The image-loading code in the move filter view holders uses unclear short type names such as `g0.h` for Glide's request options, along with an unclear transform call. These should read as the real Glide types and methods, so readers can tell what each load is configured to do.

In this holder, `getRequestOptions()` lazily builds a `g0.h`. It sets the same placeholder drawable id, 2131231743, through `e0`, `m` and `n`, applies `ImageTransform()` through `q0`, caches the result in `requestOptions`, and reuses it for every icon load. The type is really Glide's `RequestOptions`, and `q0` is the transform step. The name `g0.h` hides that. The other view holders and the `GlideData`, `GlideGifData` and `GlideBitmapData` classes get the same renaming, so the types have to agree across them.

I'll refer to `com.bumptech.glide.request.RequestOptions` by its fully qualified name, both for the field and for the return type. That avoids touching the imports here. I'll also replace `q0` with `transform`. I'm leaving `e0`, `m` and `n` and the raw resource id alone, to keep this change narrow. Some of the other holders cast the result of `transform(...)` back to `RequestOptions`, so I should check whether this chain needs the same cast to compile. The caching behaviour must stay identical. A build, plus a check that the icons still show the placeholder and the transform, should confirm it.